Several activities still cast the result of getRefreshableView() on pull-to-refresh list wrappers to SwipeDismissListView or RecyclerView. The cast is redundant because the wrapper's type parameter already fixes the view type. This clutters the setup code. The calls should be cleaned up without changing any behaviour.

In MySubscriptionActvity, listView is a PullToRefreshBase-style wrapper parameterised on SwipeDismissListView. Its refresh listener is typed as PullToRefreshBase.OnRefreshListener<SwipeDismissListView>. Even so, two places cast getRefreshableView() back to SwipeDismissListView: one calls setLeftSwiping(false), the other adds the footer with addFooterView. The generic parameter probably already makes getRefreshableView() return SwipeDismissListView, so the casts do nothing and only add noise. I drop them rather than keep a local variable, because the method already gives the right type. The same cleanup applies to ReserveGlanceOverActivity, OrderSeeCarResultActivity and SeeCarScheduleDetailsActivity. In the last two, the RecyclerView import then becomes unused and goes.

The risk is a field declared as a raw or wildcard type. There, getRefreshableView() would return a plain View and the build would break. I still need to check how listView is declared. The compiler is the real test here: the code must build, and the footer and swipe behaviour must stay the same at runtime.